In the renderer class, two identifiers have names that say nothing about what they hold. The music player field has a cryptic name. The large-screen check is named after one particular phone model, when it really tests for any large screen layout. Anyone reading or changing the music loading, playback, seek and teardown code has to stop and work out what these names mean. I want both renamed to describe their actual role. Behaviour must stay exactly the same: the same form-factor decision and the same null-guarded music handling.

The renderer keeps a single MediaPlayer in a field called m_MPK. The javadoc above the field already says it is "the single music player shared by both music loaders; null when none is loaded," but the name itself tells the reader nothing. The field is used throughout the music path. Both loaders create it: the resource loader and the fallback that builds it from an asset file descriptor. It is started, paused, sought, queried for its current position, released on unload, and released in onDestroy. Comments in the loaders also mention it by name. Every one of those places means "the music player," so m_MusicPlayer is the obvious name.

The form-factor code has the same kind of problem. It computes two booleans from the screenLayout size mask. One checks for SCREENLAYOUT_SIZE_XLARGE. The other checks for SCREENLAYOUT_SIZE_LARGE, and it is named bIsXperiaPlayXPERIA_Play, which is both a device brand and an odd repetition. The comment right above says large and extra-large layouts are treated as tablets, so the variable is simply "is the screen large." I'll call it bIsLargeScreen and leave the condition untouched. The tablet branch still sets m_nFormFactor to 2 when either flag is true.

I'm doing a straight rename rather than restructuring anything. It would be tempting to pull the repeated release-then-null sequence into a helper, or to merge the two IOException and IllegalStateException catch blocks. But that changes the shape of the code at the same moment as the names, and it makes the rename harder to check. Keeping it a pure identifier swap means every site can be checked mechanically.

Because the field is private, the rename stays inside this class. I still need to search the rest of the project for the string m_MPK, in case anything reaches it through reflection or a native callback that looks up field names. That is unlikely for a private Java field, but it is worth a quick grep. The comments that mention m_MPK, in the fallback loader's failure note and in the resource loader's "a failed create leaves…" note, have to be updated too, or they will point at a name that no longer exists. While I'm in the fallback comment I'll rewrap it to fit the longer name. The field declaration sits on the same line as m_bMustResumeMusic. I'll rename it in place and leave that formatting alone so the change stays focused.

The edge cases are all about staying null-safe, and they don't change. PlaySound, PauseSound, SeekCurrentSound and GetCurrentSoundOffset all guard on null. GetCurrentSoundOffset returns 0 when no player is loaded. The catch blocks release the player and set it back to null with a -1 result. MediaPlayer.create can return null, and that leaves the result at -1. All of these must keep referring to the same single field. If even one site kept the old name, the build would fail, which is really the main safeguard here.

For testing, behaviour should be identical, so the checks are regression ones. Loading music from a resource, and through the asset-descriptor path, should still give 0 on success. A failing load should leave the player null so that play and seek do nothing and the offset reads 0. Unloading and onDestroy should release and clear the player. On the display side, a large or extra-large layout should still produce form factor 2.